Two script behaviours in ParamHolder are wrong. Opcode 1617 pushes its chat-message count but then falls through and reports the wrong result code. A definition freshly loaded from archive 34 also never records its own id. The script ops that act on the active or default entity should treat it as an interface component (SceneObject), matching the shared script state.

Opcode 1617 in executeOp checks the guard, reads entity.getChatMessages, and pushes data.count, or 0 when there is no data, onto RenderUtil.intStack. The branch has no return, though. Control runs on through the later opcode checks, none of which match, so the method returns 2 instead of the 1 that a handled op should give. I'll add return 1 right after the push and drop the comment that describes the fall-through. A test should run 1617 with and without chat messages and check both the value pushed and a return of 1. In the loader, a new ParamHolder is decoded from AxisMask.loader.getFile(34, id, ...) but objectId is never set. A definition whose file is missing (contents null) still gets cached, so it needs the id as well. I'll set out.objectId = id before decoding, and a test should check the id on both the decoded and the empty case.

The entity these ops act on now comes from ScriptDefs.activeEntity and DefaultScriptDefs.defaultEntity, and both are SceneObject. So the local in executeOp and the parameter of setScriptState change from RenderEntity to SceneObject. I still need to check that getChatMessages and every other method executeOp calls on the entity exist on SceneObject. I also need to check that callers of setScriptState pass SceneObject values.